The chat activity and the post-topic editor still carry static forwarding helpers with unclear numbered names (access$1000, access$1300, access$800 and so on). Each only hands its arguments to a real instance method, so call sites are hard to read and searching for usages of the real methods misses them. Listener code should call the real, named methods directly, with behaviour unchanged.

In ChatActivity, five static helpers each take the activity plus arguments and forward to one instance method. access$1000 goes to updateUserInfo, access$1300 to sendText, access$1400 to sendAudio, access$1500 to appendMessage and access$1700 to showRepostDialog. PostTopicEditTextActivity has the same kind of helper, access$800, which forwards to setKeyboardVisible. Its own comment says the helper exists so listeners can reach a private method, but setKeyboardVisible is already declared without a modifier. sendText, sendAudio and appendMessage are package-private too, so for those the indirection adds nothing. I still need to check that updateUserInfo and showRepostDialog are also visible within the package. If either is private, I loosen it to package-private rather than keep a bridge.

I am deleting the helpers rather than renaming them, because a renamed wrapper would still be a second entry point with nothing to add. Every listener in the package that calls an access$ method has to switch to calling the instance method on its activity reference. The comment on AnimationClickListener also needs to name ChatAdapter.playAudio in place of ChatAdapter.access$000. Behaviour must not change. A build should confirm no caller was missed. Tests should pin down that blank text still shows the toast and posts nothing, and that appendMessage with no adapter yet does not fail. They should also check that showRepostDialog still works as a toggle and that keyboard show and hide still follow setKeyboardVisible.